Three screens that host SubListFragment (SubListActivityK, VideoListFragmentActivity and NewsColumnListActivity) each carry an identical copy of the full-screen flag and the action-bar show/hide logic. Any fix has to be made three times and the copies can drift. Each screen should get this behaviour from one shared place, with no change in what it does.

Today each of the three activities extends AppCompatActivity directly. Each declares a public isFullScreen field and a changeFullFlag(boolean) setter. Each also has a method that calls getSupportActionBar(), checks it for null, and shows or hides the bar. These three methods do the same work under different names: hideOrShowToolbar, setTabViewVisible and hideShowFullScreenViews. Since all three screens host SubListFragment, that fragment probably calls these by name on each host type. So I keep the three public method names and have each one delegate.

I pull the field, changeFullFlag and the bar toggling into a common base activity in the base package, with the toggle as a protected setBarVisible. Each screen then extends that base. A shared interface would not do here, because isFullScreen is a field and the bar logic needs an Activity. The null-ActionBar case keeps its current no-op behaviour. I still need to check whether the fragment reads isFullScreen directly, and where it casts its host. A test should pin down that each screen's method still shows and hides the bar, and that the flag still toggles.